The type dropdown adapter for the project list is called ProjectSpinnerAdapter2. That name gives no hint of its purpose or of how it differs from the other spinner adapters. The project list fragment and the post-project screen both use it. The class should get a descriptive name that says it is the type spinner adapter for project lists, so readers can tell the adapters apart. Its behaviour must stay exactly the same.

ProjectListFragment builds its type dropdown by handing typeNames to a ProjectSpinnerAdapter2 and setting it on typeList. The same class also has a constructor that takes PostProjectActivity. It holds either owner plus the item list and a selectedPosition that starts at 0. The "2" suffix is the only thing that sets it apart from the other adapters, and nearby there is ProjectHighlightSpinnerAdapter for the group list. I want the name to say what the class is: the type spinner used on project lists. ProjectListTypeSpinnerAdapter fits.

This is a pure rename. Both constructors, their argument lists, the fields and the BaseAdapter parent stay as they are. In this fragment that means the import, the typeAdapter field declaration and the construction site. Renaming the class also means moving its source file to match. PostProjectActivity probably refers to the old name as well and needs the same treatment. I also need to search for any other references, for example in layouts or comments. No behaviour changes, so there is nothing new to test. A compile plus a quick check that the type spinner still fills and selects in both screens is enough.